When an ad load fails and the publisher calls loadAd again from inside the failure callback, the retry does not get its own timeout. This happens for timeouts, missing-ad-id internal errors and network errors. The retry then either never reports a timeout, or its fresh timer is cleared right after the listener returns, so the publisher can wait forever. Each load, including one started from within onFailed, should get its own timeout and report TimeoutInternalError when it expires, just like a first load.

In AdServerClient, every synchronous failure path calls listener.onAdResponse first and only then nulls timeoutTimer. The timeout's finish handler even carries a comment saying the field is cleared so the next requestAd creates a fresh timer. Because the listener runs synchronously, a publisher that calls loadAd from onFailed reaches requestAd while timeoutTimer still points at the old timer. So requestAd probably decides a timer already exists and starts none. Or, if it does start one, the caller then nulls it, or cancels and nulls it, the moment the listener returns. Either way the retry is left without a working timeout.

The fix is ordering, not a new flag. On the timeout path, the missing-ad-id InternalError path and the "Server not reachable" NetworkError path, I cancel the timer where needed and null timeoutTimer before calling the listener. I'll update the comment to say the clearing happens first on purpose. The NoAdsAvailable path already posts to mainHandler, so its callback runs later. I still move the cancel and null ahead of the post so every path follows the same rule, and so a post that runs early can't race with it. I'd rather not add a re-entrancy guard or snapshot the timer in a local variable, because clearing shared state before handing control out is simpler and covers all the callers.

A test should build an ad whose callback calls loadAd once after the first failure. First it should check that two network errors arrive while there is no connectivity. Then, after connectivity returns, it should check that a slow placement's retry issues a second request and that each load reports TimeoutInternalError once its own timeout elapses.